The photo gallery's pager adapter keeps its page-fragment map with raw types, so reading and writing it takes explicit casts and manual Integer boxing. This produces unchecked warnings and makes the code noisy and easy to get wrong. The map and every access to it should be fully typed, with no casts, no raw types and no change in behaviour. Page fragments should still be tracked weakly per position, cleared when pages are destroyed and replaced when pages are instantiated.

The adapter declares pageFragments as a Map from Integer to WeakReference of Fragment. It is initialized with a raw HashMap, which draws an unchecked warning. The call sites ignore the declared type. destroyItem and instantiateItem fetch entries as raw WeakReference with casts and wrap the position in Integer.valueOf. instantiateItem stores a raw new WeakReference(frag). The activity-side lookup casts the map entry to WeakReference and then casts get() to Fragment. All of these casts are redundant, because the declaration already carries the types. Autoboxing does the same work as the explicit valueOf calls.

My plan is to use the diamond on the HashMap and declare the local references as WeakReference<Fragment>. I will drop the casts and pass the int position straight to get and put. The new reference in instantiateItem gets an explicit type argument. I keep the PhotoViewerFragment cast where the fragment comes back out, because the map holds plain Fragment. Changing the map to hold PhotoViewerFragment would also remove that cast, but it would change the map's declared contract, so I am leaving it out of scope.

The behaviour has to stay exactly the same. The comment next to the lookup points out that get(index) boxes to an Integer, and that matters: if the key type were ever changed to long or another boxed type, lookups would silently miss. Keeping Integer keys and int positions preserves matching. The null checks on the looked-up reference stay as they are. A clearing in destroyItem followed by a fresh put in instantiateItem still leaves at most one live reference per position.

A related cast in InterstitialHelperBase on getParcelableExtra goes the same way. It relies on type inference, so it probably needs a check that the build's API level supports it. A test should pin three things: after instantiateItem the lookup returns the same fragment, after destroyItem the reference is cleared, and re-instantiating a position replaces the old entry.